The reader screen picks up the keep-screen-on setting only when it is first opened. If a user opens the reader, goes to the settings and turns the screen-timeout switch on or off, then comes back, the reader ignores the new choice. It should apply the current setting each time it comes back to the front, so the screen stays on or dims as chosen.

Today SurahActivity probably reads the screen-timeout preference once, when it is created, and sets or leaves off FLAG_KEEP_SCREEN_ON on its window then. A reader that stays alive behind the settings screen never looks at the preference again, so flipping switch_screentimeout has no effect on it until it is rebuilt. The fix is to apply the preference when the reader resumes, and to clear the flag when the preference is off, not only add it when on, since an earlier resume may have set it. Doing it on resume rather than through a preference listener keeps it simple and covers every way of returning.

The existing settings test already opens a reader with the switch off and checks the flag is clear. I keep that reader's ActivityController rather than just its activity, so I can pause and resume it. The test turns the switch on, pauses and resumes, and expects the flag set, then turns it off, cycles again, and expects the flag cleared. That pins down both directions.